The shared logging helper is called Logger3, which is an unclear, versioned-looking name that callers across the app have to import and type. Every caller should use a plain, stable name, Logger, with the same calls and behaviour, so the logging entry point reads clearly everywhere.

Right now QuoteListActivity imports com.elveza.android.util.log.Logger3 and calls Logger3.e when QuoteFragmentFactory returns no fragment for the route. Then it finishes. Many other places depend on the same class. LogUtil, DebugLog, EMLogger and LogHelper extend it, and their Javadoc links to it. IMLogger, AppLog, VersionStamp, PushRegistry and others call its static methods: debug, log, out, error and logException. The helper itself has to be renamed to Logger in the same package. I am not adding a Logger that delegates to Logger3, because keeping two names alive would defeat the point of the rename.

In this activity the fix is only the import and the single call site. The tag, the message and the finish-and-return path stay the same. Because this is a pure rename, the risk is a leftover reference that no longer compiles. That includes Javadoc {@link} targets and files I haven't touched yet, so I'll search the whole project for "Logger3". I'll also check that no other Logger class, for example one from another library, clashes on import in any of these files. The main test is that the build compiles. Beyond that, a missing route should still log through Logger.e and close the activity.